Only some of ActionRunnable's dispatch cases live in the main class so far. Action 23, which gives focus to a panel, still waits in the pending file. Until it moves over, that panel cannot take focus through this runnable. It should work the same way the player's key and touch actions already do.

Right now run() in ActionRunnable switches on action and handles only 13 and 14, the embedded player's key and touch events. Every other case is still in pending/app/browser/callbacks/ActionRunnable.2.java. Action 23 is a small one there: it casts target to LinearLayout and calls requestFocus(). I'm moving that case into the main switch unchanged instead of rewriting it, so its behaviour stays exactly as in the pending copy. That means importing android.widget.LinearLayout. It also means deleting case 23 from the pending file so it isn't carried in two places. Those cases 24 and on may still need LinearLayout there, which I'll need to check.

The class comment lists which actions live here, so it has to mention 23. The cast is a known edge: a target that isn't a LinearLayout throws ClassCastException, which the comment already describes. A test should post action 23 with a LinearLayout target and check that it then has focus. A second test should check that any other target type fails with ClassCastException.